The same logic for turning a birthday string into a displayed age is copied into several adapters and activities, including the friend-search list adapter. It should live in one place so every screen shows age the same way and future fixes only happen once.

Right now AddPeopleFriendAdapter computes age inline. It takes the text before the first "-" of getUs_birthday() via StringUtil.getBeforeString. If that text matches exactly four digits, it subtracts it from the current Calendar year; otherwise it shows an empty string. AddFriendAdapter, LobbyAddFriendActivity, LobbyFriendDataActivity and LobbyNoFriendDataActivity each repeat this expression, differing only in which birthday getter they call. I'll pull it into a static getAge(String birthday) in StringUtil, next to getBeforeString, and have each call site pass its birthday getter.

The behaviour has to stay identical. It is still year-only subtraction, so someone whose birthday hasn't come yet this year reads one year older. Malformed or missing years still produce "". A null birthday would still throw inside getBeforeString, just as it does now. Once no caller uses java.util.Calendar directly, its import goes from each of these files. A test should check "1990-05-01" against the current year minus 1990, and check that inputs like "abc" or "90-01-01" return "".